When real-name verification goes through the Volcano face check and that check cannot run or fails, the user ends up on the error page but a loading dialog stays on screen. Every failure path should end with the loading indicator gone, so the user can read the error and act on it.

In AuthGameViewModel the Volcano flow starts a loading indicator and then moves through several callbacks: the SDK's onResultFinish, the certify callback, the result query, and their onError handlers. The success path goes on to getUserInfo, but the failure paths just call faceError. Several of them never stop the loading first. Worse, when onResultFinish gets an empty errorCode, or an exception is thrown while opening the face SDK, the code does nothing or only logs, so the user never even reaches the error page. The fix is to call Loading.stopLoading() just before each faceError call, and to add the missing faceError("人脸验证失败。") in the empty-errorCode branch and the catch block. I am keeping the stop next to each error rather than folding it into faceError, probably because faceError has other callers whose loading state I haven't checked yet.

The new test sets faceVerifyPrio to volcano. It logs in, fills in a name and ID number, ticks the agreement and taps next. Under Robolectric the face SDK cannot actually run, so this drives the failure path. The test asserts that OcrResultActivity opens and that no AppCompatDialog is still showing.